Each GeckoLib model and entity renderer in the client code spells out the mod's namespace as a literal "solrovan" string when it builds resource locations. Resource paths should use the mod's one shared namespace, so that a rename or typo cannot leave models, textures or animations pointing at the wrong place.

Right now SwooperModel builds its model, texture and animation resource locations with class_2960.method_60655, passing the hard-coded "solrovan" as the namespace. Lurker, Crawler, Spitter, Stalker, Infector, Hivemind and Leviathan do the same, and so does AcidProjectileRenderer's TEXTURE. That makes the namespace a copied magic string repeated across many files. I'll use SolroVan.MOD_ID from the main class, probably the same value used at registration, so everything resolves against one definition. I considered a shared helper for building ids, but swapping the argument keeps each model's shape unchanged and the edit small.

Each file needs an import of com.solrovan.SolroVan. The path strings stay as they are. I still need to confirm that MOD_ID is public and equals "solrovan", because otherwise every asset lookup breaks. Other renderers or registries may also contain the literal, so I should search for remaining occurrences. A test should check that each model's three locations have the same namespace and path as before.